On the oracle screens, opening Perfiles from the text caption records "Arbol" as the origin, while the icon records the screen's own name. Leaving Perfiles after using the caption may then land somewhere other than the screen the user came from. Both entry points should return the user to the same oracle screen.

In OraculoSiNoPorque, the perfiles case stores "activityHaciaPerfiles" as "OraculoSiNoPorque". It commits synchronously and then starts Perfiles. The text-caption case does the same except that it writes "Arbol". Perfiles probably reads this key to decide where to go back, so the caption path sends the user toward Arbol instead of this screen. This looks like a copy from another screen rather than an intended difference. The fix is to write "OraculoSiNoPorque" in the caption branch too. I'm keeping the same key, the same commit() call and the same intent rather than adding new routing.

The same mismatch exists in OraculoSi, OraculoSiNo and OraculoSiNoPorqueParaque, so each of them gets the same correction along with its stale comment. DiarioYOraculoTest's expected-return table currently lists "Arbol" for perfilesTexto. It should expect the screen's own name for that control, which pins down that both controls store the same value.